The transaction history row crashes when it is laid out. Its constraint lambda casts the argument it receives to a local layout-scope type. ConstraintLayout's Compose API actually passes its own constrain scope, so the cast fails with a ClassCastException before any anchor is set. The captured title, debit, note and amount references also use a holder type that does not line up with what that scope exposes. The row should lay out from the real constrain scope, and the current anchor choices and spacings should stay as they are.

Right now TransactionRowLayout.invoke casts its argument to LayoutScope. It links layoutScope.headerItem to titleStyle.endSlot with spacing 10 through ConstraintLayoutMeasureHelper.applyPadding. It then picks a content anchor: debitStyle.previousSlot for a US card transfer, noteStyle.previousSlot when the note is non-empty, and otherwise parent.nextSlot. The spacer gets parent.previousSlot when showNote is set and amountStyle.nextSlot when it is not, with spacing 20. The method ends by tagging the scope "spread". The comment on the cast already says the problem: the argument is always cast to LayoutScope, so any other type fails. What Compose actually hands a constrainAs block is a ConstrainScope, so the row never gets past its first line.

The fix is to stop using the local scope type and cast to androidx.constraintlayout.compose.ConstrainScope. I will read the anchors the library exposes. The header link becomes the scope's top, the spacer becomes start, and parent comes from the scope itself. The captured style fields and constructor parameters change from SlotHolder to Cx0, because that is the type the scope's parent has and the type the sibling lambdas now capture. The name Cx0 is unclear, but it has to match parent for the parent-versus-style anchor choice to type-check.

I could wrap ConstrainScope in an adapter so LayoutScope stays. That would leave two ideas of a scope side by side, and the other lambdas in this package are moving straight to ConstrainScope and Cx0 anyway. FocusAndSpreadLambda, AnimationActionLambda and SpreadAnimationAction2 all get the same rename, so I follow them. The top link also goes through ConstraintLayoutMeasureHelper.link instead of applyPadding. That helper's signature, and its mask value of 4 with an explicit spacing, still needs a look. contentItem stays as it is, and I need to confirm ConstrainScope really offers it or map it the same way as the others.

The edge cases are in the anchor choice. A null note and an empty note must both fall through to parent.nextSlot. A card transfer wins even when a note is present. The content spacing is 10 when either a card transfer or a non-empty note applies, and 0 otherwise. isUsCardTransfer is still checked twice on the raw transaction. That is harmless, but the two checks must agree.

A test should call the lambda with a real ConstrainScope and confirm nothing throws. It should then check each branch. A card transfer anchors content to debitStyle.previousSlot with spacing 10. A non-empty note anchors it to noteStyle.previousSlot with 10. A null or empty note anchors it to parent.nextSlot with 0. showNote true puts the spacer on parent.previousSlot, and false puts it on amountStyle.nextSlot, both with 20. The "spread" tag is applied after all the links.